Logging calls across the app reach the logger through several different spellings: two accessors for the active logger, short and long method names, and differing level and tag helpers. The logging API is being consolidated onto one naming scheme, so every call site, including the WMS settings fragment, must use it while logging exactly as before.

Right now onAttach in WmsSettingsFragment logs in two places. A caught exception goes through Logger.instance falling back to LoggerDefault, calling error with a tag from Logger.getTag(category, null), gated on category.minLevel.priority <= 6. When mapLayer or the provider is missing it calls warn, gated on <= 5. Other classes reach the same thing through Logger.logger with e/d/w or logD/logW/logE. That mix is the problem. Keeping aliases for the old names would leave the parallel spellings in place, so I move every caller to the single accessor Logger.logger, the level check minPriority.value, Logger.buildTag, and the logError/logWarning methods.

The behaviour here must not move. The thresholds stay 6 and 5, the tag still uses LogCategory.DEFAULT with null, and the messages are unchanged. The error call still carries the exception and the warning still passes null explicitly. The LoggerDefault fallback still applies when no logger is set. WmtsSettingsFragment, MapRendererBase and GisModeController need the same treatment, and any remaining callers of the old names still need a look. A test should pin down that a warning is emitted when the provider is absent and that nothing is logged when the category's minimum priority is above the level.